The Room query callable that loads facility create events is hard to read and maintain. It refers to the database, the prepared query, the cursor helpers and the Instant type through short names that say nothing about what they are, such as `p_2`, `r_2`, `h_2.S`, `a_2.q` and `f()`, and it takes Instant from `j$.time`. Please make it use the standard Room and `java.time` types and helper names, as the neighbouring DAO callables are doing. Query results, column mapping and cleanup must stay exactly as they are today.

Today `FacilityEventQuery.call()` switches on `kind`. For kind 0 it opens a cursor through `h_2.S(roomDatabase, sqlQuery, false)` and looks up seven column indexes by name through `a_2.q`. It reads only the first row into a `TelvaLioCreateEvent` and returns null when there is no row. Kind 1 and the default branch each open a cursor the same way and collect the first column of every row into an `ArrayList` sized from `getCount()`. Every branch closes its cursor and then calls `sqlQuery.f()` in a `finally`. The fields and constructor type the query as `r_2`, the kind 0 branch types the database as `p_2`, and Instant comes from `j$.time`.

The problem is readability. None of these names tells a reader what it does, so checking the cursor handling or the cleanup means remembering a private vocabulary. I want the real Room names instead: `RoomDatabase` for `p_2`, `RoomSQLiteQuery` for `r_2`, `DBUtil.query` for `h_2.S`, `CursorUtil.getColumnIndexOrThrow` for `a_2.q`, and `release()` for `f()`. Instant should come from `java.time`. `DorbeFenCallable`, `ProductQueryCallable` and `QueryCallable` are moving to the same names at the same time, so this file should match them and not keep its own dialect.

Another option is a thin local wrapper or alias layer that keeps the short names. That would leave the indirection in place, and the wrapper would need its own upkeep, so I am referencing the library types directly. The rename is one to one. Each call keeps its arguments, including the `false` third argument to the query helper, and each `finally` keeps its order: close the cursor, then release the query. Column names such as `known_facility_created_at` stay as they are. The comment about `FacilityEventInsertionAdapter` still holds, because those names must match what the adapter writes.

The `Instant` import needs the most care. Switching from `j$.time.Instant` to `java.time.Instant` changes the type that flows through `Converters.Converters` when I turn the created and deleted columns into timestamps. The converter methods probably need the same import change, or this file will not compile. I also need to check that the app's minimum API level or its desugaring setup allows `java.time` directly. `TelvaLioCreateEventDao.__db` has to be declared as `RoomDatabase` for the assignment in kind 0 to type-check, and every place that builds a `FacilityEventQuery` has to pass a `RoomSQLiteQuery`. Those call sites still need a look.

Behaviour should not change for any kind. An empty result still gives null for kind 0, extra rows are still ignored, and kind 1 and any other kind still return the id list. The default branch still duplicates kind 1. Tidying that up is out of scope for a pure rename.

A test should pin this down against an in-memory database:
- Kind 0 with one inserted event returns an object whose id, facility fields and both timestamps match what was written.
- Kind 0 with no rows returns null.
- Kind 0 with several rows returns only the first.
- Kind 1 and an arbitrary other kind return the ids in cursor order.
- The query is released after `call()` returns, and also when reading throws, for example because a column is missing, which should surface as the exception from `getColumnIndexOrThrow`.